The presenters fall back to hard-coded numeric resource IDs like 2131886822 and 2131886712 when a request fails or a loading dialog opens. These raw IDs are fragile and unreadable. The fallback "request error" and "please wait" text should instead point at the named string resources, so they keep resolving correctly after resources change.

In NoticeMessagePresenter2, two error paths call ResourceUtils.getString(2131886822) whenever resp.msg is null. The result goes through ErrorMessages.formatErrorMessageLocale to onResponseError. A literal resource ID like this is only valid for the build that generated it. Once the string table shifts, the number can point at a different string or at nothing. The readable name is R.string.request_error, so I'll use that reference. I'm keeping resp.msg when it is present, as the code does now. Nothing else in the error branch changes.

The same literal appears across many presenters, so I'm switching them together. These include BindCardPresenter, NutritionPresenter, CookBookPresenter, MenuManagePresenter and AvatarUploadPresenter. I'm also replacing 2131886712 with R.string.please_wait where it appears. Files that reference R for the first time need an import of com.syderio.mybaby.R. This file still needs a check that the import exists, or it will not compile. A test should pin down that a null msg produces the request_error text and a non-null msg is passed through as is.